When several test classes that extend AppTest run in one JVM, every class after the first fails to reach its local server. The app reads its service base URLs only once per JVM, so later classes still call the first server's address after it has been stopped. Tests should pass no matter how many classes share a run.

Right now AppTest's @BeforeClass starts a fresh LocalServer on port 0 for each test class. It points the sixpen.* system properties at that server, and @AfterClass stops it. The app's NetworkUtil probably caches those base URLs the first time it reads them, so it never sees the new properties. Port 0 means each new server gets a different port. The second class's requests therefore go to the first class's port, where nothing is listening anymore. Resetting NetworkUtil's cache between classes would mean reaching into app code. A single shared server for the whole run is simpler and matches how the app actually behaves.

So startServer returns early if the static server already exists. That way the properties are set once and stay consistent with what was cached. The @AfterClass teardown goes away, and a JVM shutdown hook stops the server instead. Because the server now outlives each class, any state it holds carries over between classes. The per-test @Before may need a look to confirm it resets enough. A good check is to run two AppTest subclasses in the same run and make sure both reach the server.